The GraphQL serializers, including FeedbackStateWriter, take their writer as an unclear type, `g_2`, imported from `e8`. This hides what the parameter actually is. Readers and callers need these signatures to use Apollo's JSON writer type instead, so the code reads plainly and matches the `Adapter` interfaces it works with.

Today FeedbackStateWriter.write accepts a `g_2` from `e8` and calls `name(...)` on it. It then passes it to `Adapters.a.toJson` together with the custom scalar adapters for serverState and serverFeedback, and the input fields go through `InputFieldsAdapter`. The body only uses the writer as a JSON writer: it emits field names and hands the writer to adapters. Apollo's `com.apollographql.apollo.api.json.JsonWriter` is the type that expresses that. So I am changing the import and the parameter type and leaving the body alone. The field order and the adapters used stay exactly as they are.

This only works if the same rename happens in every place that shares the type. The other writers, such as StateWriter and the Leaderboard variables adapters, are included. So are the mutations' `serializeVariables` overrides and the Adapter implementations, where the reader type moves from `f_2` to `JsonReader`. Otherwise the overrides and the calls into `Adapters.a.toJson` will not type-check. I still need to check that nothing else imports `e8.g_2`. A test should pin down that the JSON written for a FeedbackState is the same as before, with the same fields in the same order.